When a song is tapped in the search results, the player's current position is set wrong. Row 0 and row 1 both map to position 0, and every later row lands one song early. This list has no header row, so after playback starts, next and previous step from the wrong song. The recently played and liked lists have the same fault. Tapping row i should make song i the current track. This screen should also keep working with the play service's updated method names.

Today `onItemClick` sets `playCount` to `i - 1` when `i > 0` and to 0 otherwise, as if the list had a header row. It has none. `selectedMusic` is taken from `adapterView.getAdapter().getItem(i)`, so the song that plays is correct. What goes wrong is the index passed to the service in `onReviewPassed`, which disagrees with it by one, or collapses for the first two rows. The fix is to set `playCount = i`, which makes the index and the adapter item agree. I could instead subtract `listView.getHeaderViewsCount()`, which would stay correct if a header ever appears. But nothing here adds one, and the plain assignment matches how `getItem(i)` is already used. `RecentlyLikeFragment` has the identical block, so it gets the same fix.

The play service's API is changing alongside this, so this fragment has to move to the new names. `setCurrentIndex` becomes `setPlayIndex`, `addLike` becomes `addToLikeList`, and `Logger.d` becomes `Logger.log`. The playlist check in `onReviewPassed` reads the first song's type through `getPlayListType` instead of `getCatalogName`. It then compares that against the keyword tag set in `onSearchResult`. I still need to confirm that `onSearchResult` writes into the field `getPlayListType` reads, or the list would be replaced on every tap. A test should check that tapping rows 0, 1 and 3 sets play indexes 0, 1 and 3. It should also check that `selectedMusic` equals the playlist entry at that index.